Screens still call static helpers through scattered classes: Clock for array filling, key and event input, and Painter for clipping, colour and blend. These should come from one consistent place, GameState for state and input helpers and Graphics for drawing, so callers stop depending on the old utility classes. Screen behaviour must stay exactly the same.

In this screen, clearPending resets pendingIds to -1 through Clock.fill. updateLogic reads the pressed key through Clock.getPressedKey and branches on it, with 18, 5 and 11 handled together and 19 handled separately. The paint path resets the clip to the full canvas with Painter.setClip before painting the layer on top. The helpers are probably being consolidated elsewhere: GameState takes the input, array and formatting helpers, and Graphics takes the clip and colour calls. So every call site has to point at the new owner. This is a rename of the call target only. The arguments and the key codes stay exactly as they are.

Other screens are being moved in the same way, for example MenuScreen's clearInput and setColor calls and GridScreen's clip calls. I still need to check that no caller anywhere keeps a Clock or Painter reference. I should also confirm that GameState.fill and getPressedKey behave exactly like the helpers they replace. A test should check that clearPending leaves every pendingIds slot at -1 and pendingCount at 0. It should also check that each key code reaches the same branch as before.